In the "全部订单" list, voucher orders (order type "2") whose combo price or total has a decimal part, such as a "9.9元" voucher bought three times for "29.7", break the list. The ticket count is computed by parsing both amounts as whole integers, so such rows fail instead of showing "3张 | 总金额 ￥29.7元". The quantity handed to the view (查看) and pay (付款) screens fails in the same way. Decimal prices are normal, so these orders should show and pass the right whole ticket count. Whole-number prices should keep working as before.

For order type "2", MeOneOrderAllAdapter strips "元" from getTotalAmount() and getComboPrice(), runs Integer.parseInt on each, and divides with integer division to get the "N张" prefix. MeOneOrderAllFragment uses the same expression twice: once for the "sl" extra on the view intent and once for the "num" extra on the pay intent. Any decimal value, such as "9.9" or "29.7", makes parseInt throw a NumberFormatException, so these rows cannot render and cannot open either screen. A free combo ("0元" over "0元") also throws, because integer division by zero fails.

I'll parse both values with Double.parseDouble, divide, and round with Math.round back to an int. Parsing as doubles and only truncating the quotient would not do. 29.7 / 9.9 in binary floating point can land just below 3, so truncating could show "2张". Rounding gives the nearest whole count, and whole-number cases like "30元" / "10元" still give 3. For 0/0 the double division gives NaN, and Math.round of NaN is 0, so a free combo shows "0张" and passes 0 rather than failing. The displayed total keeps its own suffix as before, and the non-"2" branch still shows "1张". All three places need the same rule, so the list, the view screen and the pay screen agree. I'll update their comments, which currently say both values must be whole numbers.

The test should add a voucher combo priced "9.9元". I'll copy it from an existing combo with the merchantID removed, so other tests' merchant lists stay as seeded. Then two orders use it: an unpaid one with total "19.8" and a paid one with total "29.7". The test should check that the list has two rows showing "3张 | 总金额 ￥29.7元" and "2张 | 总金额 ￥19.8元". It should also check that clicking 查看 on the paid row passes sl=3, and clicking 付款 on the unpaid row passes num=2.